When the update check gets back something that isn't the expected JSON, such as a proxy's HTML error page or a reply whose "result" is null, the app crashes or stays silent. The user should see the usual "网络请求错误" message instead.

In onResponse, UpdateHttpUtil parses the response with JsonParser().parse(response).getAsJsonObject() before the try block. An HTML page like "<html>502 Bad Gateway</html>" therefore throws outside the catch and escapes the callback. If a reply does parse and the later handling fails, the catch reads jsonObject.get("result").getAsString() to build the failure message. When "result" is missing, that call hits a null. When "result" is JSON null, it is a JsonNull and not a primitive, so getAsString probably throws as well. Either way the fail message never reaches the handler.

I'll start jsonObject as an empty JsonObject and move the parse inside the try. For the message, I'll take "result" as a JsonElement and use its string only when it is non-null and isJsonPrimitive(). Otherwise I'll fall back to "网络请求错误". Checking the element's type is better than wrapping the read in another try because it covers both the missing and the null case in one line. A test should feed both an HTML body and {"code":"0000","result":null} to the check-update endpoint. For each, it should assert that the latest toast reads "网络请求错误".